Event types in the exercise update mechanism are plain integers scattered through the code: the feedback logic builds jump events with 12 and special events with -1, and every listener tests getID() against 0, 4, 7, 8, 18, 19 and so on. Nothing in these places says what a number means, so the code is hard to read, the comments have to refer to "event 4" or "event 14", and a mistyped number would go unnoticed. I want every event type referred to by a meaningful name everywhere, with exactly the same behaviour as today.

Right now the feedback class creates ExerciseUpdateEvent objects with bare integer IDs. Giving up and loading the correct solution append an event with ID -1 carrying a message such as "GIVE-UP-PRESSED" or "CorrectSolutionLoaded". Navigation appends events with ID 12 that carry a signed step value. Its exerciseUpdate method first checks for 4, which calls finishedLoading() and opens the gate, and then returns early until loading is finished. After that it branches on 0 (interactive event), 8 (forward), 7 (back), 18 (undo), 19 (redo), 12 (jump) and -1 (special message). The other listeners, OperationRecorder, ModifiedDetector, UndoRedo, TreeOperationView and CommentView, repeat the same numbers, together with 2, 3, 9, 10, 14 and 17.

Nothing is broken, but the meaning of each number lives only in people's heads and in scattered comments. A reader of this file has to know that 12 is a relative jump and that -1 means "look at the message string". Producers and consumers also have to agree on these values by coincidence, so a typo in one listener would quietly drop an event.

I will give each ID a named constant on ExerciseUpdateEvent itself, since every producer and consumer already depends on that class: SPECIAL (-1), OPERATION_EXECUTED (0), CLEAR_PRECEDING (2), CLEAR_FOLLOWING (3), FINISHED_LOADING (4), BACK (7), FORWARD (8), FORWARD_ANIMATED (9), RESET (10), JUMP (12), START_OF_EXECUTION (14), FULL_LOADED (17), UNDO (18) and REDO (19). An enum is the other option, but an enum would change the type of getID() and of the constructor argument and touch far more code. The switch in TreeOperationView also needs compile-time constants as case labels. Public static final ints keep the current signatures and work in that switch unchanged.

The main risk is a wrong value, because every constant has to equal the literal it replaces. SPECIAL has to stay -1, and JUMP has to stay 12 so the jumps built in genJumpTo and in the listener registration path still match what the listeners expect. The order of handling in exerciseUpdate does not change: FINISHED_LOADING is still checked before the finishedLoading guard, so it is still the event that opens the gate. The message strings on special events stay exactly as they are, because they are still compared with equals. The zero-value JUMP sent to a newly added listener keeps its value of 0.

Every file that compares or builds event IDs has to move over in the same step, or the codebase ends up half named and half numeric. That means the listeners listed above, plus whatever else probably still constructs events with literals; I need to search for "new ExerciseUpdateEvent(" and "getID() ==" across the project. Comments that say "event 4" or "Event 14" in TreeOperationView and CommentView should use the names so they stay accurate.

A test should pin the numeric value of each constant, so that any later renumbering is caught at once. It should also check that behaviour is preserved. Events created with the named constants must reach the same handlers: a JUMP with a value moves the OperationRecorder position by that value, and a SPECIAL event with "CorrectSolutionLoaded" triggers the correctness marking. Before FINISHED_LOADING arrives, the feedback class must still ignore other events.